The delete confirmation dialog for skin packages sets its button colours with raw negative integers, so nobody can tell what colours they are. They should be written so the colour is obvious at a glance. The dialog must look exactly the same as it does now.

When a user deletes a skin package, `ExtraReader` builds the confirmation with `DialogBuilder` and calls `setButtonColor(-1, -2302756)`. Those are ARGB ints written as signed decimals. -1 is 0xffffffff, which is opaque white, and -2302756 is 0xffdcdcdc, an opaque light grey. The values are correct, but they read as noise, and the next person to adjust the colours would have to convert them by hand. I'll replace the first with `Color.WHITE` and the second with the hex literal 0xffdcdcdc, and import `android.graphics.Color`.

I'm not using `Color.rgb(220, 220, 220)` or `Color.parseColor`, because a plain constant shows the alpha byte and needs no runtime call. A colour resource would mean new resource entries and a context lookup, which is more than this needs. A hex literal above Integer.MAX_VALUE is still a valid int in Java and wraps to the same negative value, so the colours passed to `setButtonColor` stay bit-for-bit the same. A check should only confirm that both new expressions equal -1 and -2302756 and that the dialog looks unchanged.